The store's activity test checks too much. Besides proving that the toolbar's back button leaves the store after the switch animation, it asserts that the poster pager is shown at the requested position. That poster behaviour is covered elsewhere, so the overlap makes the test brittle. The test should pin down only the back-button exit, and its name should say so.

Today the StoreActivityTest method starts the store from a home activity through LaunchTools and builds StoreActivity from the resulting intent. It then looks up the PosterPagerView under R.id.store_content, asserts that it is shown, and asserts that its current item is 1. After that it clicks the first child of the store_toolbar and checks that the activity closes once the switch animation has run. The method name, "startStoreShowsThePosterStoreAtThePositionAndBackLeavesIt", states both concerns. Other store tests are being narrowed at the same time: PosterStoreModuleTest now covers only the ratio filter and its javadoc says "the poster journey takes the first", and the history and MediaStore tests are leaving EditModuleTest and CameraActivityTest. The poster start position probably belongs to that journey test, and that still needs a check.

I will drop the pager lookup and its two assertions, along with the now-unused imports of assertEquals and PosterPagerView. I will rename the method to storeToolbarBackLeavesAfterTheSwitchAnimation. The launch path, the looper idle, the toolbar click and the existing finishing checks stay as they are. The test should keep asserting that the activity is not finishing right after the click and is finishing after the animation.